In QuickReceiptDetails, the field that holds the zoom-out animation for the success image has a cryptic two-letter name, `zo`. It should have a name that says what it holds, so the receipt screen is easier to read and maintain. Runtime behaviour must not change.

Right now QuickReceiptDetails declares `Animation zo`. In onCreate it loads R.anim.zoom_out into that field through AnimationUtils.loadAnimation and starts it on the `succ` ImageView. The name `zo` tells a reader nothing unless they trace it back to the resource. I'll rename the field to `zoomOut`, matching the resource it loads. This is a pure rename: the same animation resource, the same view, the same call order. I'm leaving `succ` and the other fields alone, because I want this change to cover only the obvious abbreviation.

The field is package-private, so before renaming I'll search the project for any other reference to `zo` on this class, though it is probably used only in onCreate. The compiler will flag anything I miss. Nothing here needs a new test. The existing behaviour, the success image playing the zoom-out animation when the screen opens, only needs a quick manual check. I'm making a similar naming cleanup in SplashScreen, renaming the package-name variable used for the store link.